The accessor names on `LiveLiterals$SmsPayAppKt` that the bottom bar code calls use hyphens, as in `call-NavigationBar` and `fun-SmsPayApp`. They now need to match the underscore form (`call_NavigationBar`, `fun_SmsPayApp`). Until they do, the references no longer line up with the accessors they are meant to reach, and the code probably fails to compile.

Right now `BottomNavigationBar.invoke` gets `tonalElevation` for `NavigationBar` from a `LiveLiterals$SmsPayAppKt` accessor. Its backquoted name separates segments with hyphens, for example `call-$get-dp`, `arg-3` and `fun-$anonymous`. The accessors are now expected in an underscore form. Every hyphen inside a segment becomes an underscore, and the `$` separators stay as they are. A hyphenated reference then points at nothing. I could rename only the words that changed, but each name encodes the whole call path, so I need to swap each hyphen rather than edit pieces of the path. That also keeps the result a mechanical rename.

The same rename has to reach every caller. That includes the elevation, border and height literals in `SmsPayAppBottomBar` and the `inclusive` boolean in `PopUpToSignInInclusive`. Probably other places reference this holder too, and I still need to check them. The values and the `.dp` conversion stay the same, so nothing changes at runtime. The real check is that the module compiles and the bottom bar keeps its elevation.